The login code uses misleading names. The reset-password task is kept in a field called `loginRequest`, so it reads like a login call. A local flag is misspelled "chnagePass", and other helpers use vague names like `main` and `credentials`. Rename them so the code says what it does, with no change in behaviour.

In LoginActivity, the field `loginRequest` holds a ResetPasswordTask. Nothing about it is a login, and that misleads anyone reading the forgot-password flow. I want to call it `resetPasswordTask` so its name matches its type. The local boolean read from the "changePassword" preference is spelled "chnagePass", and I'll rename it `changePassword` to match the preference key. The "changePassword" key string itself must stay the same, because stored preferences depend on it. The comment inside that block also has a typo, but it doesn't affect behaviour.

The field is package-visible and used from other classes. ForgotPasswordSendClickListener assigns it and calls execute on it, and ResetPasswordTask nulls it out when it finishes. Both need the new name or they won't compile. I'll also run a project-wide search for `loginRequest` to be sure nothing else refers to it.

While I'm here, I'll tidy the vague names nearby. The Intent locals called `main` in RegisterDeviceTask and LoginClickListener become `statusIntent`, and the `credentials` varargs in ServerLoginTask and AccountLoginTask become `params`. Only names change, so a clean build plus a manual pass through forgot-password and login is enough to check it.